The code that unpacks the channel configuration nibbles and converts race percentages to 8.8 fixed point has narrowing casts that do nothing useful and make the field types look smaller than they are. The scaled race value can also be cut down to 16 bits. The results should keep their plain integer value.

Right now enableMask is computed as a byte cast of the shifted high nibble, then masked with 0xF. The cast binds only to the inner expression, so the result is an int anyway. Both nibble values already fall in 0..15, so the byte casts on enableMask and channelMask change nothing. They only suggest that the fields are bytes, which they probably are not, since the masked expression is an int. For Actor.raceData[i][0], the short cast on (value << 8) / 100 does matter if the array is wider than short. A large enough percentage would wrap instead of scaling, while normal values like 50 giving 128 and 100 giving 256 are unaffected.

I'm dropping the casts and leaving the arithmetic as it is, rather than adding more masking. The masks already bound the nibbles, and the division is correct as written. I still need to check the declared types of enableMask, channelMask and raceData so the plain int assignments compile. A test should confirm that 0x35 still gives 3 and 5, and that 50 and 100 still scale to 128 and 256.